When the app is started with the start run, it does not live through the screen lifecycle the way it does on a device. The splash screen finishes and hands over to MainActivity, but it is never paused, stopped or destroyed. The running-task list also stays empty, so nothing ever counts as the top screen. As a result, the app-use record that the splash sends as it leaves never reaches the stub log server. Any behaviour that depends on which screen is in front also goes wrong. The start run should follow the device's sequence, so that this record arrives before the main screen is inspected and captured.

Right now the start run does only three things with screens. It builds WelcomeActivity with setup(), idles the main looper for two seconds, and reads the next started intent. It then builds MainActivity from that intent with setup() and waits for a "downloadUrl" log line. The splash controller is never moved past resume, even though the splash has finished itself. Robolectric's ActivityManager also reports no running tasks, whereas a device would always hold the app's task with some activity on top.

The app probably asks the ActivityManager for its running tasks to decide whether it is in front. It probably sends its app-use record, which the stub log server stores with "1003" in it, from the splash's pause. The comment I'm adding says the record goes out before the next screen is on top. So two things are missing for the record to reach the server. The splash has to be paused at all. And while it pauses, the task list has to name the splash as the top activity, not be empty and not name MainActivity yet.

I'll add a small helper named top that wraps each ActivityController. It builds a RunningTaskInfo whose topActivity is the controller's activity's component name. It then sets that as the single task on the shadow ActivityManager and returns the controller, so the call reads naturally in the build chain. The order becomes: build the splash, put it on top, set it up, idle, read the next intent, then pause the splash. Next I wait with Stand.until until a Stand.call to the log server's records endpoint contains "\"1003\"". Only after that do I put MainActivity on top and set it up. Then I stop and destroy the splash, as a device does once the next screen shows.

I'm not changing the app's own foreground check, because the launcher exists to do what the host leaves out and nothing more. I replace the task list with a single entry each time instead of keeping a stack, because only the top matters for this check. The tab's activity from Stand.tab(main) gets no top() call, because on a device it runs inside MainActivity, and MainActivity stays on top. The helper calls controller.get() before create. That works because Robolectric builds the activity object with its intent when the controller is made, so getComponentName() should already resolve.

One edge case is timing. The record is probably sent off the main thread, so checking the server right after pause would race it. Stand.until polls instead, and probably gives up after a limit, which makes a missing record visible rather than silent. The ordering also matters: stopping the splash before MainActivity is set up would leave a stretch with no foreground screen, and that isn't how a device behaves. The class Javadoc needs its description of what the launcher fills in extended to cover the task list and the splash's pause, stop and destroy. I also need the imports for ActivityManager, Context, ActivityController and Collections.

What the run should pin down is that the splash's "1003" record reaches the stub log server before MainActivity is created. Everything after that should stay as before: the "downloadUrl" log line appears, the current tab and guide are reported, and target/start.png is written. The same output must appear on every run, without depending on how long the record takes to arrive.